In MeetingManager, the parameters of parseFirstNonZero and firstNonZero are named int1 and int2. The names don't say which value wins, so callers have to read the body or comment to know the order. Rename them so the preference order is clear from the signature alone, with behavior unchanged.

Right now firstNonZero returns int1 unless it is null or 0, otherwise int2, and it maps a null result to 0. parseFirstNonZero parses both strings with parseIntOrNull and delegates. The logic is fine. The trouble is that int1 and int2 hide the asymmetry: the first argument is the one you want, and the second is only used when the first is absent or zero. Naming them preferred and fallback puts that meaning in the signature and any IDE hint, and it matches the existing comment about falling back to the second value.

This is a pure rename inside both methods. Java callers pass arguments by position, so call sites need no edits. I'm keeping the comment's examples as they are, since they still hold. An existing test, or a new one, should pin down that ("0","250") gives 250, ("120","250") gives 120, and (null,null) gives 0, confirming behavior is the same.